The action-sheet callback interface is named `ASLis`. The name is cryptic and tells a reader nothing about what the interface is for. Adapters, activities, the floating-player action strip and the bottom sheets all implement or accept it. It should carry a descriptive name so the callback contract is obvious wherever it appears.

The interface lives in `com.telnorel.musisnow.interfaces` and declares one method, `onActionSheetResult(int result, HDModel model, int position)`. Action sheets such as `ImportAllSongsBottomSheet` hold it as their listener and report results through it. `OnlinePlaylistDetailAdapter` implements it so it can mark a track once an import finishes. The abbreviation `ASLis` hides that role. I'm renaming it to `ActionSheetListener` because that name matches the single method and fits the `ActionSheetFragment` base class. I'm not adding an alias or a deprecated subtype: Java has no type alias, and a wrapper would leave two names in use.

The method signature stays the same, so implementations need no edits. Only imports, `implements` clauses, field and accessor types, and anonymous `new ASLis()` instances change. Those sites include the two online adapters, `BaiNhacHanhDong`, `OnlinePlaylistDetailActivity`, `MyLibraryActivity`, `RecentlyAddActivity`, `PlaylistDetailActivity` and `AllMusicFragment`. Other action sheets probably hold the listener too and still need a look. The check is that the project compiles with no remaining reference to `ASLis`.